Helper calls in these screens use unclear names, such as CollectionsKt.f, or scattered wrapper classes, such as several different AndroidUtils packages, ViewUtils and ClickUtils. This makes it hard to see what the code does. Calls should use clear standard collection names so the intent can be read directly.

In the hamster animation listener, the code shuffles the activity's shared splashDrawables list in place. It then sets imageSplash to CollectionsKt.f(...) of that list. The name f says nothing about what it returns. Other screens have the same problem: they call shuffled, random, listOf and toList through assorted AndroidUtils classes, and l stands in for max-or-null. I want each call to name the real Kotlin stdlib entry point, here CollectionsKt.first, so a reader can see it takes the head of the shuffled list.

Behaviour here should not change. first throws on an empty list, and I assume f behaved the same, but that still needs a look. The in-place shuffle that reorders the list for other users stays as it is. That is a separate concern from this rename.

Elsewhere, shuffled moves to CollectionsKt, random to RangesKt and toList to ArraysKt. The view helpers are merged into app.util.AndroidUtils, and the imports are adjusted to match. A test should check that the splash image is set to the first element of the list after the shuffle.